The generated view-binding classes, including the VIP member benefit item binding, refer to layout and id resources as R$layout and R$id. That is not the usual way to name R's nested classes in Java source, so these bindings probably fail to compile or resolve. They should use each module's ordinary R.layout and R.id constants and behave exactly as before.

Right now VipMemberBenefitItemViewBinding imports R$id and R$layout from com.vallenix.android.module.vip. It uses R$layout.vip_member_benefit_item_view in inflate. In bind it sets id to R$id.benefit_icon_view, benefit_subtitle_view and benefit_title_view in turn, looks each one up with findViewById, and breaks out of the missingId block on the first null. Naming the nested classes with a dollar sign is unusual in Java source, and the compiler probably won't accept it as an import. The fix is to import the module's R class and write R.layout and R.id. Each binding has to use the R of its own module, whether that is vip, setting, snke, sundries, snpay, snmanage or share. I shouldn't fold them into one shared R, because the resources live in different packages.

The resource values are the same, so inflate still inflates without attaching and then adds the view to the parent by hand. bind's missing-view logic also stays as it is, and on a break the last id assigned is still the missing view's id. Several other bindings make the same change, and more may need it, so I'll search the project for any leftover R$ references. A test should check that the module compiles, that inflate and bind return a binding holding all three views, and that removing one view makes bind fail while reporting that view's id.